The organisation dictionary DAO is hard to read and maintain. It holds the database as an unclear `l1.s_2` type and calls one-letter methods (`b`, `c`, `m`, `j`, `g`, `H`). `getDictionary()` returns an untyped `db.a_2`, so callers cannot tell they get a deferred list of organisations. I want this DAO, like its sibling DAOs, written against the standard Room and RxJava types with readable method names and a typed `Single<List<DictionaryOrganisation>>` result. Transaction and statement-release behaviour must not change: delete and insert still run inside a transaction, and the delete statement is always handed back.

Today `OrganisationDaoImpl` does three things. `filterRegions` checks it is not in a suspending transaction with `b()`, opens a transaction with `c()`, and takes the list that `organisationInsertAdapter.g(list)` returns. It marks the transaction successful with `m()` only if `g` returns normally, and ends it with `j()` in finally. `clear` gets a statement from `organisationDeleteAllQuery.a()` before the transaction, runs `H()`, and releases it through `c(stmt)` after `j()`. `getDictionary` builds a zero-argument query with `l1.u_2.a(0, _sql)` and wraps the callable with `a2.a_2.p`. The behaviour is fine, but nothing in the names says any of this, so the fields, statements and return type need the real types: `RoomDatabase`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `Single`.

I map each call one for one and keep the control flow exactly as it is. `b` becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `m` becomes `setTransactionSuccessful` and `j` becomes `endTransaction`. On the statement, `a`/`c` become `acquire`/`release` and `H` becomes `executeUpdateDelete`. On the insert adapter, `g` becomes `insertAndReturnIdsList`. `insertAndReturnIdsList` is declared to return a `List`, while `filterRegions` promises a raw `ArrayList`. I cast the result, which probably holds because the list built is an `ArrayList`, but I should confirm that. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old order, so the 0 must land in the count position.

The same work is going on in the inspector, error-log and balloon DAOs, so I follow their pattern. `DictionaryLoader` needs a look: its `getDictionary` declaration probably has to return the typed `Single` too. The comments inside these methods still use the old one-letter names and need checking. A test should confirm three things. The transaction is marked successful only when the insert or delete succeeds. The delete statement is released even when `executeUpdateDelete` throws. `getDictionary` emits every row of `dictionary_organisation`.